The payment request DTO ReqCreateCharge, like the other API DTOs, declares its properties in PascalCase to match the server's JSON keys, which clashes with Kotlin naming conventions. We want idiomatic camelCase property names while the JSON sent to the server keeps its exact field names.

Right now ReqCreateCharge has properties such as BizOrderId, DebitNoteId, Channel, PayPwd, WxAppId and AppClient. Gson probably serializes them by their declared names, so the PascalCase exists only to match the backend's keys. If I simply rename them to camelCase, the outgoing JSON would change to bizOrderId and similar, and the server would probably no longer recognise those fields. So I rename each property to camelCase and annotate it with Gson's SerializedName, keeping the original key string. This keeps the wire format the same and leaves the server contract alone. I am not adding a global naming policy on the Gson instance. That would affect every DTO at once, including ones I am not touching, and the key casing may not be uniform everywhere.

Every Kotlin call site that builds ReqCreateCharge with named arguments or reads its properties needs updating. The same applies to the sibling DTOs I am converting in the same sweep. I still need to check that the RuntimeTypeMarker path, or any shrinker rules, keeps the annotation visible at runtime. A test should serialize a ReqCreateCharge and check that the JSON keys are still BizOrderId, DebitNoteId, Channel, PayPwd, WxAppId and AppClient. It should also check that null values in the nullable strings are handled the same as before.